The play-record persistence code talks to Realm through short, cryptic method names (J0, B0, c, g, j, f, y0) instead of the library's documented calls. Nobody can tell what the queries filter on or whether a write is an upsert, and the code probably does not build against the Realm version the project uses. The calls should use the ordinary Realm API with the same behaviour. The note on the `item` field is also vague about how get() treats zero values; it should say plainly that records with item or session 0 are excluded and only userId "0" is returned.

Today each helper in PlayRecord opens the default Realm and calls methods with one- or two-letter names. saveOrUpdate wraps B0 inside a J0 transaction. findById chains c("id", id), c("userId", "0") and g(). get() chains j("item", 0), j("session", 0), c("userId", "0") and f("playTime", Sort.DESCENDING), then passes the result through y0 before closing the Realm. The per-field savers (saveImage, saveItem, saveItemTitle, savePlayTime, saveSession, saveTitle) each run J0 with a Realm.Transaction that assigns one field. None of these names is readable, and they probably do not resolve against the Realm library the project depends on.

The fix is to map each call to the documented Realm method with the same role, not to restructure anything. J0 taking a Transaction is executeTransaction. B0 on an object inside the transaction is copyToRealmOrUpdate, because saveOrUpdate is meant to upsert. c with a field and value is equalTo, g is findFirst, f with a field and Sort is findAllSorted, and y0 wrapping a result set is copyFromRealm. For j, I read it as notEqualTo. A play-history list that keeps only rows whose item and session are 0 would be useless. The same mapping fits CourseItem, which uses the same names except j, plus a and w, which become beginTransaction and commitTransaction around its delete. Both files should change together so the project uses one consistent API.

Rewriting the helpers to share a transaction utility is tempting, given how repetitive the savers are. I keep the shape as it is so this change only replaces names. That way any difference in behaviour would point to a wrong mapping rather than a refactor.

The doc comment on item currently says get() "queries both item and session against the value 0," which hides the direction of the filter. Since the condition is notEqualTo, I reword it to say records with item or session 0 are left out and only userId "0" is taken. The comment in findById about the literal "0" userId is still accurate and stays. get() still calls accountService().getUserInfo() first and still returns a detached copy via copyFromRealm before closing, so callers can use the list after the Realm closes.

A test should pin the filter semantics, since that is where a wrong mapping would hide. Save records with item 0, session 0, both non-zero, and a userId other than "0". Then get() must return only the non-zero row for userId "0", ordered by playTime descending. findById must return null for an id saved under a different userId. Calling saveOrUpdate twice with the same id must leave one updated row rather than two. For CourseItem, a remove with an unknown id should leave the data untouched and raise nothing.